Several activities parse their JSON assets and metadata through the project's own JsonTypeToken helper in the reflect package, not through Gson's standard type token. Parsing should rely on Gson's standard type-token mechanism everywhere, so there is one well-known way to capture generic types and less homegrown reflection code to maintain.

In ShayariCategoryActivity, loading a category reads the asset into a JSONObject. If the requested category key is present and not null, the code turns that array back into a string and hands it to Gson, using an anonymous subclass of JsonTypeToken so that ArrayList<StickerCategoryData> keeps its generic type. The same pattern shows up in BorderActivity, BackgroundActivity, MainActivity and StickerActivity, for both MetaDataCategory and ArrayList<String>. Gson already ships com.google.gson.reflect.TypeToken, which works the same way: an anonymous subclass, then getType(). So I only need to swap the import and the class name at each call site. Nothing else in these files has to change.

JsonTypeToken can probably be deleted once nothing references it, but other usages still need a look first. A test should load a category and the list assets and check that the parsed lists contain the same entries they did before. It should also confirm that a missing or JSON-null category key still leaves the list empty.